The subscription products now set up in the store for the pre-birth and post-birth plans use new product identifiers. The app still listens for the old ones, so a finished purchase or a restored purchase history does not turn on the matching plan for the user. The app should recognise the current identifiers so that subscribers get the plan they paid for.

In `NavActivity`, the `onProductPurchased` callback switches on `productId` with cases for "abbonamento_pre" and "abbonamento_post". Each case takes `MyApplication.user`, updates its `Abbonamenti`, and writes the result to the user's "abbonamenti" child. `onPurchaseHistoryRestored` asks `bp.isSubscribed` about "abbonamento_post" first and about "abbonamento_pre" only in the else branch. Because the store products are now named "abb_pre_parto" and "abb_post_parto", none of these strings match. Purchases are reported, but no `Abbonamenti` update happens.

The smallest fix is to swap in the new literals in all four places and leave the surrounding logic alone. Pulling the IDs into shared constants would be cleaner, but the call sites that start a purchase are elsewhere. Those probably still pass the old IDs and need a look too, since a mismatch there breaks purchases before any callback runs. I also need to check whether any existing subscribers still hold the old products and how restore should treat them. A test should check that a purchase callback with each new ID updates the right plan and persists it. It should also check that restore prefers the post-birth plan when the user has both.